Updating a single item through the external content provider does not work. An update on an item URI, i.e. a collection path followed by the item's uuid, is not limited to that item and does not reliably reach the right table. Callers such as the sync adapter need item-level updates to touch exactly the record they name, alongside whatever selection they pass.

Today update() calls prepareUpdateValues, then hands getTableName(uri) and the caller's selection and selectionArgs straight to db.update. The uuid in an item URI is never applied, so the update either hits every row that matches the caller's selection or fails on the table lookup. I am not certain how getTableName treats item URIs. The uriMatcher codes between 100 and 200 (exclusive) mark item URIs, so I branch on that range. For those codes I rebuild the URI from its first path segment to get the collection's table. I then combine the selection with "uuid = ?", wrapping any caller selection in parentheses so an OR inside it cannot escape the uuid clause.

The uuid argument has to be bound after the caller's arguments, because its placeholder comes last. I copy selectionArgs into an array one longer, or create a one-element array when it is null, and put getLastPathSegment() in the final slot. Collection URIs keep their current behaviour. query and delete probably need the same handling, which still needs a look. A test should update one item, with and without an extra selection and args, and check that only that row changes and no other row does.